The service classes call getResponseArray with a bare literal 1 as the HTTP method, for example when saving the shipping method. A reader cannot tell from that which verb is meant. The calls should name the POST method explicitly so intent is clear and mistakes are harder to make.

Today SaveShippingMethodService builds a JSONObject holding s_method_code. It passes it to JSONPostRequestResponse.getResponseArray with the integer 1 as the method argument, and the same pattern repeats across the other services. The 1 probably lines up with Volley's POST code. If so, behaviour is correct and the only problem is readability, plus the risk that someone copies a wrong number. Volley already has named constants in Request.Method, so I'll use Request.Method.POST rather than add a local constant or a wrapper method. That needs an import of com.android.volley.Request here.

Before relying on that, I still need to confirm that getResponseArray hands the int straight to Volley and that POST really equals 1. Only then is this a pure rename of the value. I'll make the same substitution in every service that passes the literal, including ones not yet checked. A test, or a search, should confirm no call site still passes a bare integer and that the method sent is still POST.